The navigation map layouts cannot take the newer speed-limit declaration view model: the shared binding base and its subclasses are still typed to the older model, so screens that have moved to the new one cannot bind it for the speed-limit command. The navigation map should accept and use the newer model, consistently with the other speed-panel and driving-screen bindings.

Today NavigationMapBinding declares the protected speedLimitModel field and the abstract setSpeedLimitModel with SpeedLimitDeclarationViewModel. NavBinding and NavigationViewBinding override that setter, cast the variable for id 940 to the old type, and in executeBindings read getCommand() into a Command when the speed-limit dirty bits are set. I am retyping the base field and abstract setter to SpeedLimitDeclarationViewModel2 instead of adding a second overload, because an overload would leave the field on the old type and two ways to set one variable. Changing the abstract contract also makes every subclass that still uses the old type fail to compile, so none get missed.

Both subclasses need the new cast and setter signature. Their command read becomes getSpeedLimitFlow(), which the new model exposes in place of getCommand(). The null guard stays, so an unbound model still leaves the command null. The speed-panel bindings and DrivingScreenBinding move to the new type as well. SpeedPanelBinding and SpeedPanelBinding2 now write the 940 value into the inherited speedLimixViewModel field; I keep that odd spelling as it is. A test should check that binding id 940 with the new model stores it, sets the speed-limit dirty bit and reads the command through getSpeedLimitFlow(). It should also check that a null model leaves the command null, and that passing the old model type probably fails at the cast.